The auto-play campaign battle scene has fallen behind the shared battle-scene base class and the game-wide data, profile and stage APIs. Those members and methods were renamed, and sibling scenes such as the boss-party and PvP replay scenes already use the new names. This scene still uses the old ones, so it no longer builds. The scene should keep working exactly as before. It spawns both parties, makes the first left unit the player-controlled and camera-followed hero, wires up the AI, runs with the bottom panel hidden as a watch-only battle, and loads every hero's resources.

Today `afterSetup` builds the lockstep loop into `gameLoop`. It places units using `baseX`, looks heroes up with `Game.dynamicData.findHero` and stores the first left unit in `mainHero`. It then builds a `PlayerController` into `playerController` and passes it `players[...]`. Elsewhere the scene calls `stage.setAutoPlay(true)`, reads `level` when collecting resources, and asks `Game.profileStore` for the user name. The sibling scenes now refer to `aiSystem`, `battleEntity`, `sideStart`, `sideBounds`, `overlaySystem` and `levelData`, and they call `getHero`, `setReplayMode` and `Game.profile`. So the base class and those APIs were probably renamed, and this file was left on the old names.

One option is to keep the old names alive as aliases or deprecated forwarders in the base class. I don't want that. Two fields for the same player hero, or two for the same loop, could drift apart. `PlayerController` and the camera would then follow a different entity from the one the base class uses. The cleaner fix is to move this scene onto the same names the other scenes use. Each old reference maps one-to-one to a new one, and behaviour does not change.

Spawning must stay deterministic, which is the part I have to be careful with. Each unit draws x and then y from `battleController.random`, in that order, on both sides, first the left loop and then the right. The boss-party scene notes that reordering these draws breaks the lockstep replay. I only swap `baseX` for `sideStart` and leave the arithmetic alone: up to 250 units of spread, the sign depending on side, y in [-50, 50), and depth 21 - y. The `i == 0` branch still has to run before the `PlayerController` is built, because the controller receives `battleEntity`. I will also update the comment there so it names the new field. The controller's arguments keep their positions. `sideBounds[playerSide.index.reveal()]` takes the slot that `players[...]` used, and `aiSystem` takes the slot that `gameLoop` used. That matches how the boss-party and PvP scenes call the same constructor.

Renaming `setAutoPlay` to `setReplayMode` should keep the stage in a watch-only mode next to `setBottomPanelVisible(false)`. PvP chains `setReplayMode(true)` straight off the constructor. Here I call it as its own statement on the `GaAttackBattle` reference, so I don't depend on what it returns. In `addLevelResources`, both casts to `CampaignLevelInGame` now apply to `levelData`. They still assume the level really is that type, so nothing changes on that front. The `findHero` calls become `getHero`, including the AI creation and resource loading for both lists.

The scene still passes `Game.services.avatar` to `setSideEntities` for both sides. The PvP scene moved to a different services field, so I still need to check that `avatar` exists and is the intended image. The `getResources` override here presumably loads that same field, so the two must stay consistent. I also need to look at the further files in this same rename for any other member this scene touches that was renamed too.

The first test is that the scene compiles and sets up. After `afterSetup`, the base class's `battleEntity` should be `leftEntities[0]`, and `overlaySystem` should be a `PlayerController` built with `aiSystem`. With a fixed random seed, spawn positions should match what the old code produced, so I can confirm the draw order is preserved. The created stage should report replay mode on and the bottom panel hidden. Resource collection should include full resources for every name in `leftUnitNames` and `rightUnitNames`.